The timer controls on the home-screen widget do nothing when tapped. On current Android versions the buttons should start, pause or skip the timer service exactly as they do inside the app. On Android 12 and later, setting up the widget can even fail outright while it builds the button actions. The widget is a main way people use the timer without opening the app, so every button has to reach the service again on all supported Android versions. Refreshing the widget should also keep asking a running service to publish its current state.

Right now setClickAction wraps each button's action in a bare new Intent(action) and hands it to PendingIntent.getForegroundService on O and later, or to getService on older versions. The only flag passed is FLAG_UPDATE_CURRENT. That intent names no component, and Android will not start a service from an implicit intent, so a tap reaches nothing. On Android 12 a pending intent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected when it is created. So building the widget can fail before any tap happens.

I will make the intent explicit using the four-argument Intent constructor: action, no data, context, and the service class. I get the class from TimerServiceBridge.getTimerServiceClass() rather than writing TimerService.class. TimerActivity now starts the service through the same call, so the widget and the activity should always target the same class. I also add FLAG_IMMUTABLE to both branches. Nothing downstream needs to fill in this intent, since its action and its INTENT_FROM_WIDGET extra are fixed when it is built. FLAG_UPDATE_CURRENT can still replace the extras from our side. All buttons keep request code 100. Their pending intents stay distinct because the actions differ, and adding a component does not change that. FLAG_IMMUTABLE only exists from API 23, so I still need to check the minimum SDK for the pre-O branch. updateWidget also has to follow the service's current names: it reads the static instance from serviceInstance and calls updateWidget() on it where it used to call publishWidgetState(). I should confirm both names on TimerService. The fallback labels still apply only when there is no instance and isServiceAlive() is false.

A test should build the views and inspect each button's pending intent. It should check that each one targets the bridge's service class, carries its own action and the widget extra, and is immutable. It should also confirm that two buttons get two separate pending intents, even though they share request code 100.